PermissionContent takes a permissions state of an unclear type, a_2, and calls terse methods a() through d(). That makes the grant, denial and request branches hard to read and check. It should accept the standard multiple-permissions state from the Accompanist permissions library, with the same branch behaviour.

Today PermissionContent receives an a_2 and chooses a slot by calling d(), c(), b() and a(), in that order. The order and the shape of the checks tell me what they mean. d() is "all granted". c() against b() compares revoked permissions with all requested ones. a() is "should show rationale". So I can map each call directly onto MultiplePermissionsState: allPermissionsGranted, revokedPermissions, permissions and shouldShowRationale. I keep the when order, so onGranted still wins. Partial grants, where the revoked count differs from the total, still go to onDenied. So does the case where nothing is granted and no rationale should be shown. Everything else goes to onRequest. I swap the parameter type rather than wrap a_2, because a wrapper would keep the unclear type alive.

The Accompanist API is experimental, so the function needs @OptIn(ExperimentalPermissionsApi::class). Callers that currently build or pass an a_2 probably need a look, so that they supply a MultiplePermissionsState instead. A test should cover four cases. All granted calls onGranted. A partial grant calls onDenied. None granted without a rationale calls onDenied. None granted with a rationale calls onRequest.